The "proposed trips" item in the home bottom sheet never shows how many ridesharing trips are on offer. Its layout has a text view meant for that count, but the binding never fills it, so it stays empty whatever item is bound. It should show the trip count of the bound proposed-trip item, worded with the app's ridesharing-ads-count plural so "1" and "several" read correctly in each language. Items of other types should leave the text empty. Without the count, users cannot tell whether proposing or browsing trips is worth a tap.

Right now `HomeBottomSheetItemProposedTripsBindingImpl` passes 4 to `mapBindings`, so it only looks up the root, the `TabLayout`, the `ViewPager2` and the propose-trip button. `executeBindings` just clears `mDirtyFlags` and never reads `mData`. The layout's count text view has no id and lives only through its binding expression, so it has to be mapped by index. I'll raise the count to 5, keep a final field for the text view at index 4, clear its tag in the constructor, and in `executeBindings` copy the dirty flags inside the synchronized block before resetting them, as the other bindings do.

`mData` is typed as the general `HomeItem`, so I read `getTripCount()` only when the item is a `ProposedTrip`. For any other item, or for null, the text is set to null, which clears it instead of leaving a stale count from a recycled view. I build the string with `getQuantityString(R.plurals.ridesharing_ads_count, tripCount, tripCount)` on the root's resources. A fixed string with a number pasted in would be wrong for languages with several plural forms and for the singular. Passing the count twice supplies both the plural choice and the format argument. Binding runs whenever the data flag (0x1) or the extra flag (0x2) is dirty, so the first pass after `invalidateAll` fills the text. The flag-mapping comment gets the same two entries.

The ridesharing ad item binding gets the same treatment for operator name, cities and departure time. The inflate test now walks every package, with its expected binding count raised to more than 500. A test should bind a `ProposedTrip` with a count of one and then a larger count, check that the text matches the plural resource each time, and check that a non-proposed item leaves the view empty.